The order tests all repeat the same two-step check after a click: take the next started activity, then assert its target class name in a separate line. They also read the latest toast through Robolectric's ShadowToast directly. This is noisy and easy to get half-right. Each started-activity check should be one call that names the expected activity and returns the intent, and each toast read should be one short call, so the tests read as user steps.

Right now the tests in this file, and in its sibling order tests, call next(act) and then assert target(pay) against WXPayEntryActivity.class.getName(). Where the intent isn't needed, they nest both in one assertion. Toast checks go through ShadowToast.getTextOfLatestToast(), which means every test class imports the shadow. I want a started(activity, Class) helper on the shared OrderJobTest base. It pops the next started intent, asserts the target matches the given class, and returns the intent for further checks, such as reading the serialized Order from "data". I also want a toast() helper. OrderPayTest's waitForToast gets a shorter name to match. Call sites that ignore the return value can call started on its own line.

The helpers probably need a clear failure message when no activity was started, so the test doesn't fail with a null intent. The existing assertNull on getNextStartedActivity, for the bad phone number case, stays as is, because that case checks that nothing started. ShadowToast imports go away wherever toast() replaces them. The other order test classes and any further callers of next or target still need a look.